The MCP tool card subtypes carry names that are long and inconsistent. EmailCard, EmailDraftCard, CalendarCard, CalendarEventsCard and DriveCard repeat the word "Card" inside McpToolCard, and CalendarCard does not say that it is the confirm/edit card. Related names such as McpPayloadCache.CacheScope and the "…Event" suffixes on McpLegacyEvent repeat their parent in the same way. I want shorter names that describe each card's purpose, used consistently in the parser, routing, view model and analytics tracker. Tracking behaviour must not change.

In the analytics tracker, the Gmail detail, list and list-tab-click functions take McpToolCard.EmailCard, and trackCoaSave takes McpToolCard.CalendarCard. Those subtypes are being renamed: EmailCard becomes EmailSearch, EmailDraftCard becomes EmailDraft, CalendarCard becomes CalendarConfirm, CalendarEventsCard becomes CalendarList and DriveCard becomes Drive. Their preview lists become messages, events and items, matching what each card holds. Every reference has to follow, or the build breaks. That covers the legacy parser's return types and constructors, the `when` branches in routePath, previewCount and title, resolveRoute's email index check, and the view model's submitCalendarInformation. McpPayloadCache.CacheScope becomes Scope, and the McpLegacyEvent variants drop their "Event" suffix.

In this file the rename only touches parameter types. Track keys, event types and params stay as they are. That includes the shared api_calendar_coa_click key and the tab_type merge order noted in the comments. I am doing a straight rename rather than adding typealiases, because leftover aliases would keep both vocabularies alive. Callers in files I have not opened still need a look. Existing tracker tests should pass unchanged apart from constructing the renamed types. A test should confirm that the emitted keys and params are identical for each renamed card.